The sentence tab of the dictionary no longer fits the shared tab base that the meaning, thesaurus and concordance tabs now use. It still relies on unclearly named live-data calls and keeps its own failure handler, which sets a status field the base no longer has and leaves the query and any running request in place. It also cannot load further pages of sentences. The tab should fail the way the other tabs do, publish its page through standard LiveData, and load the next page when the user scrolls to the last row, without exceeding the page limit.

Today `DictionarySentence` builds its search callbacks as inline lambdas. On success it adds `elementList` to `sentenceList.items` and calls `onSuccess`. On error it calls its own `onFailure`, which nulls `result`, stores the error and sets `state.value` to FAILED. `pageLive` is a `y_2<Int>` and `reset` calls `j(1)` on it, which is unclear. The base `DictionaryTab` now exposes `status`, `query`, `job` and an open `fail` that clears `query`, `result` and `job`, stores the error and sets FAILED. So the private `onFailure` targets a field that is gone and does not clear `query` or `job`. Clearing `query` matters because tabs whose current query already matches are skipped, so a later search for the same text could not run again.

I plan to drop `onFailure` and let the base `fail` handle errors, as `DictionaryMeaning` now does. The inline lambdas become `SentenceResponseHandler` and `SentenceCallbackLambda`, following the handler objects the other tabs pass. `pageLive` becomes `MutableLiveData` and `reset` uses `postValue(1)`. I also rename `computePositions` and `rebuild` to `reset`, so each helper has the same clear-and-rebuild name as the tab.

Paging goes on `SentenceState` as `next(lastVisible, context)`. It returns early in four cases: no query, a request already in `job`, `page >= limit`, or `lastVisible` before the last merged item. Otherwise it stores itself in `job` and requests `page++`, passing `SentenceAppendLambda` and `GroupsCallbackLambda`. The `job` guard stops repeated scroll events from firing duplicate requests. Once a page finishes, the success path has to clear `job` and probably rebuild the split positions and merged items. I still need to check that the append handler does this, because otherwise paging stalls after one page. The `owner` property lets those handler classes reach the tab. The `context` argument is not used inside `next` itself, and `reset` sets `page` and `limit` back to 1.

Tests should pin down the following. `next` does nothing when `job` is set, when `page` has reached `limit`, or when the last row is not yet visible. It issues exactly one request at the last row and advances `page`. A failed search clears `query`, `result` and `job` and reports FAILED. `reset` posts 1 to `pageLive`.